Several local variables in the multi-source feature info record finder are named for something else. The union of enclosed records is called recordsInSource, and so is the union of owned records. The union of types that still need a source diff is called errantTypes. Anyone reading the finder has to work out what each set really holds. Please give these collections names that match what the method returns, so the code reads correctly, in line with the naming cleanup going on elsewhere in the type info database code. Behavior must not change at all.

In FeatureInfoRecordFinderForMultipleSourcesImpl, findEnclosedRecords (both overloads), findOwnedRecords and findTypesThatNeedToBeDiffed all work the same way. Each builds a HashSet, walks _finders, calls the same method on each finder, adds everything with addAll and returns the set. The comments already say this is a union in which equal records from different finders collapse to one. The names don't fit. recordsInSource suggests records tied to one source file, but these are enclosed or owned records gathered across all finders. errantTypes is a different word from the method's own "types that need to be diffed". The wider code does use "errant" in wrapInProxyThatDiffsErrantTypes, so the word isn't wrong, but inside this method it adds a synonym for no reason.

The cause is plain naming drift, most likely from copying one loop to make the others. I'll rename each accumulator after what its method returns: enclosedRecords in both findEnclosedRecords overloads, ownedRecords in findOwnedRecords, and typesThatNeedToBeDiffed in findTypesThatNeedToBeDiffed. I considered pulling the repeated loop into one generic helper that takes a per-finder lambda, since the code nearly asks for it. I'm not doing that here. It would change the structure of a class that the proxy setup wraps, and this task is only about readable names. The same naming cleanup runs through neighbouring code: SourceDiffHandlerImpl.printDifference, the SourceCodeModifiedOperation adders, TypeInfoFingerprintRecordFinderImpl.convertToSetOfFeatureInfoIDs, the inheritence typo in TypeInfoDatabaseInit and _featueInfoIDIndex in FeatureInfoRecordFileDBHandler. I'm handling those the same way.

There are no real edge cases. These are local variables, so nothing outside the methods can see them. The set type, HashSet with its equality-based dedup, the order of iteration over _finders and the return values all stay the same. One thing to check is that no new name shadows a field. The class does have a _finders field, but nothing I'm adding matches an existing field name.

The existing tests should pass unchanged. If coverage is thin, a useful test would give the multi-source finder two stub finders that return overlapping sets. It should then assert that findEnclosedRecords, findOwnedRecords and findTypesThatNeedToBeDiffed each return the union, with equal records appearing only once. That pins down the behavior the comments describe, independent of any naming.